The self-diagnostics message still builds on the old message base class, while the other message classes in the hearable and obsato packages are moving to the shared message base in the app layer. Until it moves too, the codebase has two message hierarchies, and self-diagnostics cannot be sent or handled by code that expects the shared base. The self-diagnostics message should work with the shared base and produce exactly the same bytes on the wire under both the new and old diagnostic specs, so devices see no difference.

Right now MsgSelfDiagnostics extends Msg and overrides toByteArray. When SDUtil.isSupportedDiagnosticNewSpec() is true, it builds its own frame from getData(): a header from createHeader_2, a payload that starts with -22, a two-byte sub-command, the data, and a two-byte CRC. If no explicit sub-command is set, it maps one from this.id. createHeader_2 masks the length to 10 bits and sets 0x20 and 0x10 in the second byte from the fragment and typeRes flags. When the new spec is not supported, it falls back to super.toByteArray().

The other message classes are being moved onto app.message.BaseMessage, which uses different names. The serialisation entry point is toBytes, the outgoing payload hook is getExtraPayload, the message id is opcode, and the two header flags are ackRequired and responseRequired. Those classes override getExtraPayload in place of getData. I'll do the same here and not keep a bridge that leaves this one class on Msg. That way the shared base's toBytes picks up the payload and the fallback path keeps working. The new-spec path keeps its own framing and only reads the renamed base members.

I need to check the flag mapping carefully. The comment on createHeader_2 still describes 0x20 as the fragment bit and 0x10 as the response bit. I'm wiring them to ackRequired and responseRequired, so I need to confirm in BaseMessage that these fields mean the same thing as fragment and typeRes did. If they don't, the header bits change. The SDLog tag still reads "toByteArray", which only affects logging. Callers that invoked toByteArray or getData on this class directly probably need to be updated, and I should search for them. Code that set fragment, typeRes or id on it needs a look too.

Tests should fix the bytes themselves. Under the new spec, a byteData of 5 should give data {1, 5}, a payloadLength of 7 and an 11-byte frame. The header bits should follow both flags, and the sub-command should come from opcode when isExistsSubCommand is false. A byteData of -1 should give a single 0 byte under either spec. When the new spec is off, the output should equal the base class's toBytes.